The boutique list adapter does not build. Its imports and every resource lookup refer to types named like `R$drawable`, `R$id`, `R$layout` and `R$string` in the `net.dx.boutiqueapp` package, but the generated resource class only provides nested classes under `R`. The same problem appears in the image-cache library's file-type helper. As long as this stays, the app cannot be compiled. The boutique list has to build and behave exactly as before: the same row layout, icons, default image, count text, download progress updates and click handling.

The adapter inflates `listview_item_boutique`, looks up the icon, title, progress bar, download text, download layout and count views by id, and loads the icon with `icon_default_cjg` as the fallback. It formats the count line from the `download_and_type` string. It also keeps `tagKey`, a resource id used as the keyed tag for the `ViewHolder`, because the plain tag holds the item id. Every one of these references goes through imported types named `R$id`, `R$layout`, `R$drawable` and `R$string`. The resource generator emits a single top-level `R` with static nested classes. In source those nested classes are written `R.id`, `R.layout` and so on. There is probably no top-level type called `R$id` that the compiler would resolve, so the imports fail and so does everything after them. Why the names take this form is unclear, but the fix is the same either way.

The direct fix is to import `net.dx.boutiqueapp.R` once and qualify every lookup as `R.id.*`, `R.layout.*`, `R.drawable.*` and `R.string.*`. Importing each nested class on its own would also work, but it adds four imports for no gain and breaks with the usual Android convention. A single `R` import makes the package of the resources obvious. I am not changing any resource names, only how they are reached, so the runtime ids stay the same.

`tagKey` needs a little care. The comment says a keyed tag must be a resource id or `setTag` throws. `R.id.lv_boutique_download_pb` is a real generated id, so it meets that rule. It is also the same id used to find the download layout, which is fine because it only serves as a key. In `updateItemView`, the row is still found through `findViewWithTag(item.id)`, and its progress bar and text are then found by `R.id.pb_downloading` and `R.id.lv_boutique_download_tv`. That path keeps working as long as `getView` still sets the plain tag to the item id. The click listener is still attached once per inflated row.

This is not only a problem in this file. The image-cache library's `FileUtil` reads its extension filters through `R$array` from `net.dx.frameworks.libimagecache`. It needs the same treatment: import that library's `R` and use `R.array.video_filter`, `audio_filter`, `photo_filter`, `app_filter` and `document_filter`. Other classes across the project probably use the same `R$` pattern. I need to search the whole source tree for `R$` imports and references and convert every one, or the build will fail somewhere else. I also need to check that each module imports the `R` of its own package, the app's `R` in the app and the library's `R` in the library, so that ids resolve against the right resources.

There is one edge to watch in that search. Names with `$` that are not resource classes should not be touched without first understanding them, because a blind text replacement could break them. I will limit the edit to the generated resource classes.

A clean build of both the app and the image-cache library is the main check. After that, a test of the adapter should inflate a row and confirm that the holder comes back through `getTag(tagKey)` when the view is recycled. It should also confirm that the count text is formatted from `download_and_type` and that `updateItemView` finds the row by item id and updates its progress bar. For `FileUtil`, a test should check that known extensions map to the expected `FILE_TYPE` values after the arrays load.